Comment actions go through service accessors on ApiManager whose names say nothing about what they do. In this activity, replies, likes, unlikes and deletes all go through the generic getApiService(). Other screens send the same like/dislike calls through getSettingApi(). The same endpoint is reached under different, misleading names, which makes the code hard to follow and easy to get wrong. I want every comment-related request in this screen to go through one comment-specific service, the same one the other comment screens use. User-visible behaviour must not change.

Right now this activity reaches getPagedReplies, likeComment, dislikeComment and deleteComment through ApiManager.getApiService(). Elsewhere the same likeComment and dislikeComment calls go through getSettingApi(), and other unrelated calls sit behind names like getSearchHotApi or getPlayApi. The accessor names don't describe their endpoints. A reader can't tell where comment operations live, and the same call is reachable through several unrelated getters. The fix is a project-wide regrouping. Comment calls move to a single comment service that the other comment screens also use. In this file that is every call to getPagedReplies, likeComment, dislikeComment and deleteComment, which means all of the loadComments path, both like/unlike branches, and deleteComment.

I'm only swapping the accessor at each call site. I'm leaving the Rx chain around it alone. The compose(bindToLifecycle()), scheduler choices, the loading-dialog hooks (the activity's own, or the fragment's in the overload that takes an RxLazyFragment) and the 200-only update of the like count and flag all stay as they are. Keeping it mechanical means the only risk is the new service missing a method, or declaring one with a different signature. I still need to check that it declares these four with the same parameter types (offset, page size and comment id for paged replies; a comment id for the rest) and the same response types. Otherwise the subscribers' lambdas won't compile or will read the wrong fields.

I considered wrapping the calls in a small helper inside this activity. The two like/unlike blocks are near-duplicates. But that would mix a refactor into a rename, and the other screens are getting the same accessor-only treatment. So I'm staying consistent with them.

Elsewhere, the same renaming has to reach SelectionFragment, MovieDetailScoreFragment, MovieCommentsActivity, BaseCommentsFragment and MyDynamicCommentFragment, plus anything else still calling the old comment getters. Once nothing uses the old methods, they probably can go. Testing-wise, a compile check covers most of it. A behavioural test should confirm that liking and unliking still flip islikedbyme and adjust the count only on a 200 reply, and that paging still requests from loadOffset with pageSize.